Our composer and attachment handlers depend on a shared `assignFlag` helper from the `aichatComposeui.chat` package just to set a Compose boolean state to false. That adds a cross-module import for a one-line operation. Each call site should write the state directly, with unchanged behaviour and ordering.

In `ChatInputAttachmentHandler`, the "singlePhoto" and "file" branches call `assignFlag(showMenuState, false)` right before launching their pickers. "photo" and "camera" leave the menu state alone. `showMenuState` is already a `MutableState<Boolean>`, so the helper only wraps a plain value write and brings in an import from the compose UI chat package. I'll replace each call with `showMenuState.value = false` at the same position, so the flag still clears before `launch`, and drop the import. This presumes `assignFlag` does nothing beyond setting the value. I should check its definition before relying on that.

The same pattern shows up in other handlers, in both the top-level form and the `ChatStates.assignFlag` and extension-call forms. All of them should switch over so the helper has no remaining users. I still need to decide whether to delete it afterwards. A test should pin down that "singlePhoto" and "file" set the menu state to false before their launchers fire, and that "photo" and "camera" leave it unchanged.